MediaType accepts malformed types, subtypes and parameters. The check passes as soon as any valid token character appears somewhere in the string, so values with illegal characters get through. In the same way, the parameter sanitizer never drops invalid entries. Validation should require the whole type, subtype, parameter name and parameter value to be well-formed, and should reject or drop anything else.

checkType and checkSubtype both call tokenPattern.matcher(...).find(). find() succeeds on any matching substring, so a string like "text/html; x" passes because it contains token characters somewhere. The comment in checkSubtype already says as much. sanitizeParams has the same find() problem on names and values. It also seeds safeParams with new HashMap(params), a full copy of the input. Because of that, the filtering loop can only re-put entries that are already present. Invalid parameters are never dropped.

The fix is to switch every check to matches(), which anchors against the whole input, and to start safeParams empty, sized to params.size(). I prefer this to adding ^ and $ to tokenPattern and quotedPattern. Those patterns may be used elsewhere, which still needs a look, and matches() states the intent right where it is used. Once anchored, quotedPattern has to cover the full quoted or token value form, which I should confirm. A test should show that a type or subtype with embedded spaces or separators throws IllegalArgumentException, and that valid values still pass. It should also show that an invalid parameter name or value is absent from the sanitized map while valid ones remain.